The bank-card picker dialog still uses names from a bill-type picker: its list, adapter, selected item and public setter all say "bill type", and the click callbacks call their argument a "bills bean". The sibling bank-list dialog has the same leftovers. Anyone reading or calling these dialogs has to work out that a "bill type" here is a bank card or a bank, which makes the code harder to follow. I want every name in both dialogs to describe what it really holds, with no change in behaviour. Callers will then set the card list through setBankCardBeans and the bank list through setBanksBeans.

ChoiceBankDialog is a bottom-sheet card picker. It holds a list of BankDataBean.DataBean in billTypeBeans, shows it through a ChoiceBankAdapter held in billTypeAdapter, and keeps the current selection in billTypeBean. getData() clears the isType flag on every entry and sets it on the one whose bank_card_id matches the selection. When the user taps a row, the dialog dismisses and then passes the tapped bean to OnListener.doConfirm, whose parameter is named billsBean. The behaviour fits a card picker, but the names all come from a bill-type picker. The public setter is setBillTypeBeans, even though its partner is already called setBankCardBean.

The logic is fine; the cause is naming. The class was probably copied from a bill-type dialog and the identifiers were never updated. BanksDialog has the same leftovers. It has billTypeAdapter, billTypeBeans and setBillTypeBeans, although its selection field is already banksBean. So the fix is a pure rename across both dialogs. The ChoiceBankDialog members become bankCardAdapter, bankCardBeans and bankCardBean, the setter becomes setBankCardBeans, and the callback parameters become bankCard. In BanksDialog they become banksAdapter, banksBeans and setBanksBeans, with the click parameter named bank. Because the two dialogs are nearly identical, the code invites merging them into a shared generic base. I am not doing that here. Their beans differ in type and key (getBank_card_id against getId), and the list handling differs on purpose. ChoiceBankDialog keeps the caller's list, so getData() changes flags on the caller's beans. BanksDialog copies the entries into its own list. Merging would mean picking one of those behaviours, which is more than a naming cleanup should do.

A few details need care. In setBankCardBean the field will now have the same name as the parameter, so the assignment must keep the this. qualifier. The parameter renames inside the anonymous OnItemListener and the OnListener interface cannot reach implementers, since Java parameter names are not part of the signature. The RecyclerView field recy_billtype is still named after bills. I am leaving it alone because it is probably tied to a layout view id, and renaming it properly would mean touching the layout too. The Javadoc comments that name the old fields and setter need the new names, so the documented contracts stay accurate: the list must be set before the first show(), and the selection's bank_card_id must not be null.

The setter renames are public API, so every caller has to change with them. BankAddActivity calls setBillTypeBeans on its BanksDialog and must switch to setBanksBeans. While in that file I am also tidying nearby names: the mActivity parameter of lauch becomes context, since it takes any Context; the loop variable beansBean becomes bank; and the unnamed boolean b in the onError callbacks becomes isOnCallback. Whatever code builds a ChoiceBankDialog and passes it a card list still needs a look, because it has to call setBankCardBeans now. Compilation will catch any caller I miss.

Nothing behavioural should change. getData() keeps the same null handling, the same flag reset and the same equality check. The click path still dismisses before calling doConfirm. Each dialog keeps its list semantics: the card dialog holds the caller's reference, and the bank dialog clears and copies.

A test should pin those points down in terms of outcomes. After setBankCardBeans and setBankCardBean with a matching id, exactly the matching entry in the caller's own list has isType set. With no selection, the flags stay as they were. For BanksDialog, changing the source list after setBanksBeans does not affect the dialog's copy. Tapping a row dismisses the dialog and delivers that same bean to doConfirm.